The user profile screen's view model no longer matches the renamed APIs it calls. The post repository now takes an author id for listing and a plain id for like and unlike. The UI state now calls its profile-loading flag by a different name. Until the view model uses the current names it does not compile, and the profile page cannot load posts or toggle likes.

In UserProfileViewModel, loading a page calls postRepository.list(cursor, userId = userId). Toggling a like calls postRepository.like(postId = …) and unlike(postId = …). On success and on failure the UI state is updated with profileLoading = false. These named arguments and the copy field no longer line up with the renamed parameters and state property. The author DTO mapping now produces an Author with id rather than userId, and the list and like signatures were probably renamed in the same pass. So the fix here is mechanical: pass authorId = userId to list, id = postId to like and unlike, and write loadingProfile = false in both the success and failure branches.

I keep named arguments rather than switching to positional ones. Names keep the cursor/author pairing explicit and catch the next rename at compile time. Nothing about behaviour changes: reset still starts from an empty cursor, the records request still runs in parallel, and the optimistic like patch still applies. I still need to check the UI state class, the composable reading loadingProfile, and any other callers of list, like, unlike or Author.userId. A test should confirm that a profile load clears loadingProfile on both success and failure, and that the author id reaches the repository's list call.